Our soft-keyboard helper passes bare integers to the input method manager when showing the keyboard and in the fallback path for hiding it. Readers cannot tell what those numbers mean. The calls should state their intent using the platform's own meaning, with no change in behaviour.

Right now `hideSoftInput` tries `hideSoftInputFromWindow` with flag 0. If that throws, it falls back to `toggleSoftInput(1, 2)`. `showSoftInput` passes 1. The doc comment even says "flags 1 and 2", which only restates the puzzle. The values are correct, but the meaning depends on argument position. For `toggleSoftInput`, the first argument is the show flags and the second is the hide flags, so 1 is `SHOW_IMPLICIT` and 2 is `HIDE_NOT_ALWAYS`. That is not `SHOW_FORCED` or `HIDE_IMPLICIT_ONLY`, which are easy to mix up with those numbers. For `showSoftInput`, 1 is `SHOW_IMPLICIT`. I'll use the `InputMethodManager` constants and drop the numbers from the comment.

The integers passed stay exactly the same, so there is no behavioural edge case. I'm doing the same cleanup in the audio and call-state code for the stream and call-state constants. A test, if any, should check that the mocked manager receives 1 and 2 in the fallback and 1 on show, so a wrongly chosen constant would be caught.